Loading the PbData class fails because its static initializer reads the file descriptor before that field is ever given a value. The account-info message descriptor and its field accessors therefore never get set up. Class loading should succeed and produce a usable account-info descriptor.

The static block in PbData calls Descriptors.FileDescriptor.Ϫ with the descriptor data, an empty dependency array and the assigner. It then throws away the returned FileDescriptor. The next statement calls descriptor.Ϣ().get(0) to get accountInfoDescriptor, but nothing has assigned descriptor at that point. It is probably still null, so that dereference fails and class initialization aborts. Any later use of PbData then fails too. The fix is to store the result of Ϫ in descriptor, so that the message lookup and the field-name setup that follows run against a real file descriptor.

I could instead populate descriptor through the assigner callback, but the anonymous u370 is empty. Storing the return value keeps this to a single assignment. The descriptor data array holds only an empty string, so I still need to check whether Ϣ() returns any message types, or get(0) may fail next. A test should load PbData and assert that accountInfoDescriptor is non-null and has the expected fields.